The pop-up user card menu in the chat room still reads seat state through the old mic-seat manager singleton. It checks whether a user is on a mic, finds the uid at a seat index, looks up a seat by uid, reads the owner's seat and builds the simple seat info list for gift sending. The room now keeps seat state in the JaldeVik seat manager, so this component should read that one. This way the kick rule, the "view seat user" action and gift targeting all use the same seat data as the rest of the room. Behaviour should stay the same.

Today PopMenuComponent reads seat state from MicSeatManager.getInstance() in several places. When it builds the action list, it calls isOnJaldeVik(uid) to decide whether the kick item (action 12) is withheld in undercover mode. In the click handler for case 11, it reads the current holder of a seat with getUidAtSeat(seatIndex) before it loads that user's info. In getSendGiftInfo it reads the public field mOwnerJaldeVik twice, calls getSeatIndex(sendToUid) to compute isOriginOnJaldeVik, and passes the manager itself to MicSeatInfoUtils.getSimpleJaldeVikInfos.

The need is to consolidate. Seat data now lives in JaldeVikManager, in the com.yy.huanju.manager.jaldevik package. Reading a second source risks a disagreement between this menu and the seat UI, for example kicking or gifting based on a stale seat. So I am swapping the import and routing every access through JaldeVikManager.getInstance(). The calls map one to one: isUidOnMic for isOnJaldeVik, getUidBySeatNo for getUidAtSeat, findSeatNoByUid for getSeatIndex, and the getter getOwnerJaldeVik() instead of the public field. I would rather use the accessor than keep reaching into a field. I also considered keeping a thin wrapper inside MicSeatManager that delegates, which would leave this file untouched. But that just keeps two names alive for one thing, so I am changing the callers directly.

The semantics have to match exactly, and I need to confirm a few things in JaldeVikManager. First, findSeatNoByUid must return -1 for "not seated", because the ternary compares against -1. If it used another sentinel, an unseated target would read as seated and isOriginOnJaldeVik would flip to 1. Second, getUidBySeatNo needs to read the live seat at click time, so case 11 keeps following whoever holds the seat now. Third, isUidOnMic should count the same seats isOnJaldeVik did. Whether the owner seat is included matters for the undercover kick rule. Fourth, getOwnerJaldeVik() may return null, and the existing null checks on myJaldeVikData and ownerMicInfo already cover that.

The call to MicSeatInfoUtils.getSimpleJaldeVikInfos now receives a JaldeVikManager instance. That method probably has a parameter typed as MicSeatManager today, so I need to check it accepts the new type, either directly or through a shared interface. Otherwise this will not compile. That is the one spot outside this file that needs a look. The Javadoc on getSendGiftInfo also names the manager its state comes from, so I will update it to say JaldeVikManager.

Some things stay as they are: the empty-list swap before inserting the owner uid at index 0, the landscape and bottom-icon condition, and the filtering of your own seat. None of them depend on which manager is used beyond the values they read.

For tests, I want to pin down a few cases. A seated user in undercover mode gets no kick action, and an unseated one still does. Case 11 resolves the uid from the seat index at click time, even after the seat changes hands. For isOriginOnJaldeVik: the target on the owner seat gives 1, a target on a normal seat gives 1, an unseated target with a different owner gives 0, and a null owner seat with an unseated target gives 0. Finally, the owner uid is prepended to the recipient list when the owner is someone else.